When a saved Bescheid template is loaded into the editing data and written back out, information gets lost. The Adressat's nationality comes back without its German country name, and the party of a Parteienantrag disappears when that Spruchteil has no text. A template should survive being read and written again with its content unchanged. Otherwise every edit-and-save cycle quietly strips data from the document. There should also be a regression test that reads a realistic template back and checks that both pieces are still present.

In KompNatuerlichePerson, parsing a Staatsangehoerigkeit stores only the ISOCode3 text node in staatsangehoerigkeit_. The two getters that split this value expect a combined form like "AUT - Österreich". One takes the part before the "-" by cutting at index - 1, the other takes the part after it by skipping index + 2. After parsing, though, the stored string has no dash at all. So the name half is lost, and with indexOf returning -1 the cut becomes substring(0, -2), which throws. I'll also look up descendant-or-self::p:StaatsnameDE and append " - " plus that name when it exists, so the value has the same combined shape the getters expect. Both getters also need a guard for a value with no dash: the code half returns the whole string and the name half returns null. That keeps ISO-only data from throwing and seems better than forcing a made-up name.

The missing party is a separate path. The Parteienantrag parsing probably only keeps the Partei when text is present, so a party on its own gets dropped. That code still needs a look so the Partei is kept regardless.

For the test in WebApplicationTest, I'll start from the real template 00.xml rather than a hand-written document, so the rest of the structure is realistic. I'll inject a Staatsangehoerigkeit with AUT and Österreich after Familienname, and a Spruchteil holding a Parteienantrag whose only child is a Partei for Erika Musterfrau before Betreff. Then I'll run BescheidDaten.update, serialize getBescheid().toElement, and assert that the ISOCode3/StaatsnameDE pair and Erika's Vorname both appear. The Umlaut is written as a \u escape and the file is read as UTF-8, so the check doesn't depend on how the source file itself is encoded.